The update service's code misleads anyone who reads it. The running daily data total is named as if it were a speed, though it is kilobytes used today. The speed-publishing method's parameters read as totals, though callers pass per-tick deltas. The date that gets a zero row is named "previous" but is today. The service holds two fields for the same notification manager. The one-second refresh interval is parsed from a hard-coded string. I want names that say what each value holds and the redundancy gone, with no change in behaviour, so future fixes are easier to reason about.

Right now each refresh tick computes the day's Wi-Fi and mobile sums, adds them into a field called totalSpeed, writes that into the daily record, and passes it as the total text to publishSpeeds. A comment already has to warn that this value is data used in KB, not a speed. Then showNotification takes it as totalSpeedTxt and parses it back into a double before formatting it. Every one of those names points the reader the wrong way. I'll rename the field and the parameter to describe usage. That lets the comment just say it is today's data used in KB.

publishSpeeds has a similar problem in the opposite direction. Its parameters are totalUp and totalDown, but the Wi-Fi path passes uploadDelta and downloadDelta and the mobile path passes mobileTxDelta and mobileRxDelta. They are per-interval amounts, truncated into uploadKb and downloadKb for the static getters. Renaming them to upload and download speed matches how they are used and what the getters expose. I need to check the argument order while I'm there. Both callers pass the upload value first and the download value second, which matches the parameter order, so the rename doesn't hide a swap.

The service has both notificationManager and notifier, and onCreate fills both from two identical getSystemService calls. showNotification presumably posts through one of them, and the off branch of publishSpeeds cancels through notifier. Since both hold the same system service, I can drop notifier and cancel through notificationManager with identical effect. That also keeps a future reader from wondering whether they differ. The field is private, so nothing outside the class depends on it.

In the refresh runnable, the interval comes from parsing the string "1000" every tick. That string never changes and cannot fail to parse, so a plain int literal of 1000 says the same thing directly. I'm deliberately not turning it into a preference or a constant here. That would be a feature change, and this pass should stay behaviour-neutral.

saveDailyRecord has local names like formate and dateToGetData. I'll call them dateFormat and storedDates, and keep the last-entry-is-newest logic and its null and empty checks exactly as they are. In the fallback branch, the zero row is inserted for the current calendar date, but the variable holding that date is called previousDate. Renaming it to presentDate removes the suggestion that a past day is being backfilled. The "dd-MMM-yyyy" pattern and Locale.US stay as they are.

showNotification is public, but renaming a parameter doesn't affect callers. The static fields that OverlayService reads keep their names, so nothing else should need touching, though I'll still search the project for references to notifier or totalSpeed. Since behaviour must not move, a test should pin down several things. A tick should still save the same mobile, Wi-Fi and total strings. publishSpeeds should still set uploadKb and downloadKb to the truncated values of its first and second arguments respectively. Turning notifications off should still cancel all of the app's notifications. The total text shown should still format through formatKb, so that 2048 KB reads as 2.0 MB.